The connection search wrapper can only start a plain search. Callers cannot search with one given listener in a single call. They cannot reload one connection from the server, and they cannot bring back a subscribed connection as of its departure on the day the subscription repeats. All of these should hand their outcome, whether a connection or an error, to the search's listeners on the main thread, the same way the search does.

Today the wrapper's search() launches a SearchLauncher on GlobalScope with a request and a task that runs against the data source. The companion's runSearchInternal switches to Dispatchers.Main and runs a delivery task that hands the result to the listeners. Nothing else goes through that path. So a caller wanting a single refreshed connection has to go around the wrapper, for example the way RefreshConnectionTask calls HciConnectionDataSource directly. That skips the wrapper's listeners and its cancel-previous runner. I also point runSearchInternal at SearchDeliveryTask instead of SearchTask, and that type still needs a look.

I add a search(callback) overload that calls setCallback and then search, so the callback becomes the only listener. refresh(connection) reuses SearchLauncher with a LoadMode.REFRESH_SINGLE request and a task calling refreshConnection(connection, null, null). BaseSearchRequest.deliver then routes a Connection to updateConnection and a failure to onError. restoreConnection does the same with a referenceTime, but it is suspend and invokes the launcher directly, so callers can await it. A refresh shares search.runner, so it probably cancels a running list search; tests should check that case. They should also check that a failing refresh reaches onError on every listener, and that search(callback) replaces any earlier listeners.